The activity content lambda that backs the folio, room control, PIN page and hotel frame screens is typed against interfaces with unclear short names for its two-argument callable, its no-argument callbacks and its unit result. Because of this, it is hard to see that it is an ordinary Kotlin function object, or what each cast in invoke expects. It should declare itself and its casts in terms of the standard Kotlin function and Unit types, with no change to behaviour. The sibling content classes for the mall, VOD pay and state update screens should follow the same convention.

ActivityContentLambda implements y9.n_2 and overrides invoke with two Object arguments. Inside, it switches on variant and casts its three stored fields, titleText, subtitle and host, to different types per variant. It casts the remembered callback to y9.a_2 before it passes it to LauncherComposables.FolioScreen and RoomControlScreen. It casts subtitle and host to y9.a_2 for SettingsLauncher.PinPage, and it casts subtitle to y9.n_2 for HotelFrame. The result it returns is held in a local typed l9.b0_2. From how they are used, these three names are probably the two-argument function, the no-argument function and Unit, but nothing in the names says so. That is the whole problem: a reader has to infer the contract from call sites.

I want the declared types to say what they are. So the class will implement kotlin.jvm.functions.Function2. Every y9.a_2 cast becomes kotlin.jvm.functions.Function0, the y9.n_2 cast for the hotel content becomes Function2, and the result local becomes kotlin.Unit. I keep the raw Function2 here, as MallScreenContent and VodPayContent do. StateUpdateJob, by contrast, spells out Function2<Object, Object, Object>. Adding generics to this class would change nothing at runtime, but it would pull in signature questions I don't need to answer for a rename. The value is still read from l9.b0_2.a. I am not chasing that field here, so whether l9.b0_2 is assignable to kotlin.Unit still needs a look before this compiles.

The casts only hold if the callees agree. FolioScreen, RoomControlScreen, PinPage and HotelFrame must take Function0 and Function2 parameters. The remembered androidx.room.x_2 instance and the other stored callbacks must actually implement Function0, or the casts fail at runtime instead of at compile time. These signatures and implementations need checking alongside this class. MallScreenContent, VodPayContent and StateUpdateJob get the same treatment, including the Continuation and CoroutineScope names in the job, so the convention is consistent. The remaining files in that set need the same check.

Behaviour must not move. The variant dispatch, the composer flag arguments (0 for the folio and room control calls, b_2.E(433) for PinPage, b_2.E(1) for HotelFrame) and the remember/i0 caching all stay untouched. The comment about the flags argument always being 0 stays accurate. The only risk is a type that no longer lines up, and the compiler or a ClassCastException at the first composition of each variant will surface it.

A test should build each variant of ActivityContentLambda with real Function0 and Function2 arguments and invoke it. It should check that invoke returns the Unit instance and that no cast fails. It is also worth confirming that the stored callbacks reach PinPage and HotelFrame unchanged, so the rename does not mask a swapped argument.